The audio cache service has accumulated small bits of redundant code. Several one-use temporaries exist only to be returned or tested on the next line. An if/else assigns true or false to a boolean. `saveIfNeeded` reads the clock into a local that nothing uses. The code does what it should, but this noise makes a long, state-heavy service harder to read and review, and the dead clock read looks like a timing step that was never finished. I want these spots simplified so the class reads directly, with no change to what the service does or broadcasts.

Today the service spells out several values through locals that add nothing. `onBind` builds a `ServiceBinder<AudioCacheService>` into `binder` and returns it. The download path copies `fileName` into `path` before calling `setPath`. It then reads TO_PATH back from `currentCache.getPath(uri)`. The three updater handlers for downloaded, cancelled and error each store `isPending(uri)` in `dwnIsPending` and test it straight away. `isSaveNeeded` computes `needToSave` and returns it, and `saveIfNeeded` stores that result in its own `needToSave`. The no-argument `broadcastError` puts `""` into a final local before passing it on.

Two spots go beyond style. `saveIfNeeded` assigns `long time = System.currentTimeMillis()` and never reads it. That is dead code, and a reader could take it for part of the save timing, which is actually handled by `lastActivityTime` and `lastSaveTime`. In the broadcast receiver, `forCurrent` is set through an if/else that writes the literal true or false. That is just the condition itself with extra steps.

My plan is to inline each of these where it is used and drop the unused clock read. `forCurrent` becomes one boolean expression, `audioCacheFilename != null && audioCacheFilename.equals(currentFilename)`. The short-circuit keeps the null guard. I am keeping `forCurrent` as a named local rather than inlining it further, because it is read in several branches below and the comment above it explains what it means. I also leave the `setPath` then `getPath` round trip alone: the comment says TO_PATH is meant to come from the cache, so only the `path` copy goes. I am not merging the three near-identical pending-release blocks into a helper. Their broadcast behaviour differs, and that is a bigger change than this cleanup.

On edge cases, each inlined call is still evaluated exactly once and in the same order. `isPending(uri)` runs once per handler, just as before, and `isSaveNeeded()` runs once in `saveIfNeeded`. Dropping `System.currentTimeMillis()` has no effect because nothing observed it. The comparison in `isSaveNeeded` stays strictly greater-than. With both times at 0 it still returns false, which matches the comment's note that nothing is saved until lastActivityTime is stamped. One detail needs a compile check: in `onBind`, the diamond in `new ServiceBinder<>(this)` now infers its type against the `IBinder` return type rather than an explicit local type. It should still infer `AudioCacheService` from the constructor argument, but I want the build to confirm it.

Nothing else should need to change. The method signatures, intent actions and extras stay the same. The `broadcastError(String)` overload still receives an empty string. No other file depends on the removed locals, since they were all method-scoped.

Because the behaviour must not move, existing tests should pass without edits. If coverage is thin, tests should pin down a few things. `isSaveNeeded` should be true only when `lastActivityTime` is strictly greater than `lastSaveTime`. The downloaded, cancelled and error handlers should remove a pending uri and release the counter only when it was pending, and only downloaded should broadcast. `forCurrent` should be false for a null or different cache filename and true for a match. The no-argument error broadcast should carry an empty FILE extra.